The gradient on the JaundiceValueView progress arc looks off or shifted whenever the arc's rectangle does not start at the view's top-left corner, for example with padding or stroke inset. The sweep gradient and its rotation should be centred on the arc itself, so the colours line up with the arc as intended.

Right now the SweepGradient centre and the pivot for the 90-degree rotation in gradientMatrix are both computed as (right − left) / 2 and (bottom − top) / 2 of rectFProgress. Those are half the width and half the height, which equal the rectangle's centre only when left and top are zero. Any offset, such as padding or insetting by half the stroke, moves the true centre away from that point. The gradient then sweeps around the wrong spot, so the colour bands no longer match the positions the comment describes (about 0.125 to 0.89 of the gradient).

The fix is to use rectFProgress.centerX() and centerY() for both the shader centre and the rotation pivot. They have to change together, or the rotation would pivot around a different point than the sweep. The offset handling belongs in both places, the centre and the pivot calculation. A check should place rectFProgress with a non-zero left and top, then confirm the gradient colour at the arc's start and end stays the same as in the zero-offset case.